When fetching the latest issue lists for titles, a request that comes back unsuccessful, with no exception thrown, is silently dropped. It is neither logged nor reported in the job's errors. Such failures should be recorded in the errors like exceptions are, so callers can see which titles failed and why.

Right now `fetch(titleId)` asks `issueManager.requestLatestIssues` for a `DataResult`. On success it updates `IssueInfoCache` and sorts the title into the updated or unchanged set, then returns true. If `indicatesSuccess()` is false, it falls past the if block without touching `errors`, and only the catch branch records anything. So a server-side or logical failure leaves no trace in the job's outcome, and consumers of `errors` can't tell those titles apart from ones that were never tried.

I'll add an else branch that puts a one-element list holding `titleId` into `errors`, with `dataResult.getError()` as the value. The comment says only that exceptions are recorded, not how they are keyed. The comment also needs updating. I still need to check that the map's value type accepts whatever `getError()` returns, and whether that can be null. A test should mock an unsuccessful result and assert that `errors` contains exactly `[titleId]` mapped to that error, and that the title is in neither the updated nor the unchanged set.